When the lobby's action strip reports a selection, the user profile and the lesson statistics come back in one shared "details" slot. Every consumer has to work out at runtime which of the two it received. I want each kind of payload carried in its own clearly typed place, so screens can read the user or the stats directly without guessing.

GameProfileActionsUseCase builds two results. When the whole strip loads, ActionsDTO combines the items with either gameUserSource.user or getLessonStats(), depending on the selected id. When a single action is picked, ActionSelectDTO carries the id and, for the matching ids, the same user or stats value. In both cases the value goes into selectedItemDetails, which probably has to be a loose common type. Readers then have to check its type or cast it before use. The id fields, selectedItem and selectedId, are also named unevenly between the two DTOs.

I'm splitting the slot into a user field and a data field, and shortening the id fields to selected and id. A sealed wrapper would also work, but two nullable fields are simpler and fit how each branch already knows what it produced. In the fallback branch only id is set, so both payloads stay empty.

The DTO classes and every presenter that reads the old names have to change too, and the default values still need checking. A test should pin down three things: user-branch selections fill only user, lesson-branch selections fill only data, and any other id fills neither.